The model classes in com.belnebex.liveline.model name the Gson annotation in three different ways. Some fields use SerializedName directly, others use an import alias called c_2, and others use an alias called JsonName. A single data class, such as TournamentOverView, can mix all three. This makes the JSON key mapping hard to read and grep, and it invites mistakes when fields are added or copied between classes. Please make every model use the plain SerializedName annotation consistently. No JSON key, field name, type or default value should change, so parsing stays exactly as it is.

Right now TournamentOverView imports com.google.gson.annotations.SerializedName three times: once under its own name, once aliased as JsonName and once aliased as c_2. All three names resolve to the same annotation class, so Gson already treats every field identically. The mix is purely a readability and maintenance problem. Inside Overview, batting and bowling carry @c_2, fielding and format carry @SerializedName, and the most_tournament_* lists and player_of_awards carry @JsonName. Nested classes such as Batting, BestBatting, the strike-rate and boundary records, Bowling, BestEconomy, BestEconomyByInnings and MostFiveWickets are similar, and so is the most_stumpings entry in the fielding block. Someone searching for SerializedName("player_image") misses most of the occurrences, and c_2 tells the reader nothing.

The fix I want is to drop both alias imports and write @SerializedName everywhere. I could instead standardise on one alias, but c_2 is an opaque name and JsonName suggests a different library. The plain name is already what the rest of the file uses in places, so converging on it involves the least surprise. I also won't change the annotation form. Where a file writes value = "..." explicitly, as in PlayerModel1, PlayerModel and PointsTableModel, I'll keep that form and only swap the annotation name, so the edit stays mechanical.

The key strings have to stay byte-for-byte identical. Several of them are case-sensitive or irregular: "PlayerImage", "playerid", "Lost", "NRR", "TeamName", "_key". A careless rewrite could "fix" their casing and silently break deserialization, so I'll change only the annotation identifier and leave the argument alone. Defaults, nullability and property order also stay as they are. Some classes depend on every parameter having a default so Kotlin emits a no-arg constructor, and BrowsePlayerModel and PlayerModel intentionally require four arguments. The odd indentation in a few nested classes is cosmetic, and I'll leave it rather than mix a reformat into this change.

The same aliasing appears across the model package. TournamentStatsModel imports both names. PlayerModel1, CustomSquadModel, BrowsePlayerModel, PlayerModel, AdsModel and PointsTableModel import only the c_2 alias, so for those I replace the aliased import with the plain one. Any remaining file still referencing c_2 or JsonName would fail to compile once its import is gone, so the compiler will catch stragglers in files that lose the alias import. I'll still grep the project for "as c_2" and "as JsonName" to be sure none remain, including outside the model package, which probably also needs a look.

Since Gson reads the annotation at runtime by class, not by the source alias, behaviour should be unchanged. One thing worth confirming is the ProGuard or R8 configuration. Rules that keep SerializedName members refer to the real annotation class, so they should be unaffected, but it's worth checking that nothing references these models in an alias-dependent way.

For tests, the valuable thing to pin down is that the JSON mapping is unchanged. I'd deserialize a representative tournament overview payload into TournamentOverView, covering batting, bowling and fielding records and the most_tournament_* lists. The test should assert that fields like playerImage, rank, value and mostStumpings are populated. I'd do the same round trip for TournamentStatsModel and PointsTableModel with their capitalised keys. A second check should confirm that missing keys still produce the declared defaults: empty strings, empty lists and default nested objects. That shows the default-based construction path is untouched.